The closing-time comparators in the app package refer to the closing-entry type by different names: ClosingEntry in some classes, ClosingItem in others. They should all use the single shared type from the rewards package so the classes agree on one entry type and compile against it.

Today IdentityClient's ClosingTimeComparator is typed as Comparator<ClosingEntry>, and its compare method takes two ClosingEntry values. It orders them by getClosingTime and treats a pair as equal when either time is null. PaymentClient does the same comparison with ClosingEntry. CardAccount's raw comparator casts its arguments to ClosingItem. The entry type that should be used lives in the rewards package as ClosingTimeEntry, but app code does not import it. I switch the comparator's generic parameter and the compare signature to ClosingTimeEntry and add the import. I leave the comparison logic as it is, because only the type name is wrong.

The alternative would be a local alias or an adapter for ClosingEntry. That would keep two names for one concept, so I retype directly. The same retyping is needed in PaymentClient and CardAccount, including CardAccount's casts and Javadoc. Remaining references to ClosingEntry or ClosingItem elsewhere probably still need a look. A test should sort ClosingTimeEntry instances with a 10:00 and a 12:00 closing time and check ascending order. It should also check that a pair with a null time compares as 0.